When a page comes to the front and this starts a new session, onResume sends the app-start record to the upload scheduler straight away. It does this before the session route is reset, before the page visit is built and stored, and before the current-page prefs are updated. The page-visit record is also handed off inside the same try block that builds it. The upload step should only run once all of this resume bookkeeping is finished, so that uploads never act on half-updated state.

Right now onResume reads the last start or end time. If that value is negative, or older than the pause timeout, it builds an AppStartRecord, stores it with StatisticsStore.addAppStart and calls UploadScheduler.uploadRecord on it immediately. Only after that does it reset the routes, update the PrefsStore fields for the current activity, visit start time and routes, and build and store the PageVisitRecord. The visit is uploaded inside the try block, right after addPageVisit. If the upload policy reads prefs or the store, it probably sees the start before the visit exists and before routes and the current page are written. A JSONException would then leave a start that was uploaded with no matching visit.

I plan to keep building and storing each record where it is now. I will lift the start and visit into variables declared outside the if and the try, both null by default. After the try/catch I upload start if it is not null, then visit if it is not null. Another option is to leave the visit upload inside the try and only move the start's upload. But that would still upload the visit mid-method, and it would reverse the start-before-visit order.

Edge cases: with no new session, start stays null and only the visit is handed off. If the JSONObject fails, the visit stays null and the start is still uploaded after the prefs are written. A test should check that on a new session uploadRecord gets the start and then the visit. It should also check that both are called only after PrefsStore holds the new routes and page, and that a resume within the timeout uploads the visit alone.